The MRTD exit confirmation dialog no longer fits the reworked dialog base class, analytics and dynamic strings used across the SDK. Other dialogs and sheets, such as the NFC dialog and the eKYC instructions sheet, have already moved to the new shapes, but this one still uses the old overrides, the old strings type and the old analytics and host calls, so it falls behind the module. It should work with the current APIs and behave exactly as before: same message and buttons, not cancelable, and the same popup show, dismiss and button-click events with the same screen, document set and parameters.

Today the dialog subclasses BaseDialog but overrides members the base class has replaced. It defines getTagName() where the base now exposes a tagName property. It implements trackShown and trackDismiss where the base now expects onShown and onDismissed. Its createDialog takes AnimationSourceType.Strings, while the NFC dialog already builds from DynamicRepository.DynamicStrings. It reads the document set through host.getIdDocSetType(), and the host now probably exposes that as the idDocSetType property, as PermissionController now reads host rather than getHost().

For analytics, the new AnalyticsDelegate offers two families of calls. The short ones, trackShow(popup), trackDismiss(popup) and the trackClick(control, params) extension, take the screen and document set from the delegate's providers and drop either the explicit screen or the params. The dialog passes host.screen, its own document type and getAnalyticsParams() for every event. To keep the events unchanged I use logPopupShown, logPopupDismissed and logControlClick, which take screen, idDocSetType, params and popup exactly as the old calls did. The old trackClick call also has the wrong shape for the new extension, so moving to logControlClick is required and not only a rename.

The rest of the dialog stays as it is: the message key sns_mrtdscan_alert_aboutToExit, the non-cancelable builder, and the order in onConfirmClicked, where the click is logged before the view model callback runs. One point to check is nullability. The delegate accepts String? for idDocSetType, but getIdDocType() returns String, so I need to confirm that host.idDocSetType is non-null, or else widen the return type. I also need to look at the other host calls in the file that the rework may have touched.

A test should show the dialog through a fake host and check three things. The popup show and dismiss events carry MrtdExitPopup, the host screen, the document set and the analytics params. Each button logs its own control click before the view model is called. Back presses and outside taps do not dismiss the dialog.